The success-screen coroutine class imports `Continuation`, `CoroutineScope` and `Unit` from local packages (`coroutines`, `scopes`, `stdlib`). Its callers and the other coroutine bodies in the app use the real Kotlin types. It should use the standard Kotlin and kotlinx coroutines types, so it fits the rest of the app and links against the real runtime.

Right now `SuccessScreenWithTickWholeEffect`, a `SuspendLambda` implementing `Function2`, refers to `coroutines.Continuation`, `scopes.CoroutineScope` and `stdlib.Unit`. Across the app, the same three types are being moved to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. If this class stays on its own packages, its `create` and `invoke` signatures won't line up with what the other coroutine bodies pass around. That includes `DrawScreenCoroutine`, which already imports `SuccessScreenHelper` from this package.

The fix is to repoint those three imports only. The body needs no edits, because the simple names stay the same. I am leaving `continuations.DebugMetadata`, `continuations.SuspendLambda`, `io.Function0`, `io.Function2` and `result.Results` alone. Other files in the app also keep their local `SuspendLambda` and `Function2`, so unifying those is a separate step. I still need to check whether the old `coroutines`, `scopes` and `stdlib` packages have any remaining users or can be deleted. A test should build this class with the real `Continuation` type, invoke it with a `CoroutineScope`, and confirm it returns `Unit.INSTANCE` and runs its `Function0` callback.